Some account flows through our Android account authenticator leave callers hanging or give them stale data. When an account is added, the login intent or error is built by an asynchronous request, but the caller gets a bundle back before that request finishes, so it usually sees no intent and no error. A credentials update that is not an account removal, or that has no options at all, never answers the caller. Token requests should also report the authenticator's SDK version, taken fresh on each call. Every path should produce exactly one result.

In the add-account flow, the method starts an asynchronous request and then returns `result` straight away. The success callback only later puts the `RSOAddAccountActivity` intent under `AccountManager.KEY_INTENT`. The two error callbacks fill the same bundle through `delegator.putErrorBundle`: `ERROR_CODE_REMOTE_EXCEPTION` when the status is 500 or more, `ERROR_CODE_UNSUPPORTED_OPERATION` otherwise or on a throwable. So the framework almost always receives an empty bundle, and what the callbacks write afterwards is lost. Under the `AbstractAccountAuthenticator` contract, the method should return null and deliver the answer through `response.onResult`. I'll call `response.onResult(result)` on every callback path, including before the early `return` in the 5xx branch, and return null. Waiting synchronously for the request is the other option, but it would block the binder thread.

`updateCredentials` has the opposite problem. It always returns null, which tells the framework a response will follow. Only the remove-account branch actually calls `response.onResult(new Bundle())` later. When `options` is null, or the removal flag is false, nothing ever answers and the caller waits forever. I'll return an empty Bundle on those two paths and return null only from the branch that answers asynchronously. I need to be careful that no path both returns a bundle and calls the response.

In `getAuthToken`, `versionModel` is used but not created in the method. It is probably shared state, so the app SDK version from one call could leak into another. I'll create a fresh `RSOParentChildVersion` per call and set the authenticator SDK version to 32 before the app version is set. The rest of `getAuthToken` still needs a look to confirm that every use of `versionModel` sees this local.

Tests should check that the add-account method returns null and that each callback (success, 5xx, other status, throwable) calls `onResult` exactly once with the expected key. For `updateCredentials`, tests should cover null options, a false removal flag and the removal case.